When a global alternative rule for lab order creation matches an incoming LDT file, its settings are lost if the watched folder has its own transfer settings. For example, a global alternative says orders for a certain patient go to a separate export directory, but the folder's normal export directory is used instead. A matching alternative should take precedence over the plain folder settings, whether it is defined globally or per folder. Otherwise global routing rules become useless as soon as a folder defines an export directory, and PDFs end up in the wrong place.

In `ermittleAusgabe` I iterate over two `TransferSettings` objects in order: first `transferSettingsGlobal`, then the folder's `transferSettings`. Inside that loop the alternatives of the current settings object are checked. On the first alternative whose `condition` regex matches the LDT text, its values are written straight into `ausgabe` and the inner loop breaks. The earlier part of the loop body probably fills `ausgabe` from each settings object's base fields. If so, a global alternative applied in the first pass is overwritten when the folder settings are applied in the second pass. That would explain why a folder's `exportDirectory` wins over a matching global alternative.

I could reorder the iteration or skip the folder's base values once a global alternative matched. Both would tangle the merge logic. It is cleaner to let both passes run unchanged, build the base result first, and only remember the matching alternative in a local variable `treffer`. After the outer loop I apply it once, with the same field-by-field fallbacks as before: non-null `exportDirectory`, `exportFilename`, `styleIdent` and `printBatchfile` override, and `autoprint` is set from `Boolean.TRUE.equals`. If a folder alternative also matches, it replaces the global hit in `treffer`, so the more specific folder rule still wins over the global one. The `break` still only ends the alternative scan of the current settings object, so at most one alternative per level counts.

The test needs a global alternative whose condition matches the sample LDT, here `^0183101Mustermann`, pointing to an "alternative" directory. The folder's transfer settings point to an "ordner" directory. The global settings supply the filename pattern `?F8310?.pdf` and a style. After a run of the lab order watcher, the PDF `ANF4711.pdf` must exist in the alternative directory and must not exist in the folder directory. That pins down that the global alternative takes precedence over the folder's base settings.